The trailer search job in the player UI is typed through the flow package's job-body alias. This ties the player UI to the flow package's job bodies, and those bodies already depend on player classes. The trailer search should build without depending on that package, and its behaviour must stay the same.

Today trailerSearchJob returns the JobBody alias. It imports it from app.flow, and the JobBodies file there also pulls in app.player.ui.StreamRetryController and the app.probe extensions for its confirmProgressJob and reloadJob bodies. That gives a cycle. The trailer search body in app.player.ui waits on app.flow, and app.flow waits on the player classes. JobBody is only a typealias for suspend (CoroutineScope) -> Any?. So I can write that function type out directly in the signature and drop the app.flow import, adding kotlinx.coroutines.CoroutineScope instead. Callers see the identical type, so nothing at call sites changes.

On the app.flow side, the alias and the retry-controller bodies probably should move into their own files. JobBodies stays one Java facade through @file:JvmMultifileClass with the same JvmName, so Java callers keep working. A test should check that the job still sets searchedId when a trailer is found and sets failed when none is found.